The challenge screen no longer lines up with its view model. The challenge loader now returns either the loaded state or the failure's Throwable directly, but the result still has to reach the view model's shared error handling as a proper success or failure. The share and permission dialogs now use a different click handler that calls view-model actions that do not exist yet. The saved-language load should also go through the shared language reducer. The wanted result is a screen whose loading, error handling, share popups and language display all work again.

Today, `ChallengeViewModel` applies the saved language inline. It copies `locale` and `languageId` out of the loaded `LanguageHistory` and falls back to the current values when the history or its fields are null. `StateReducer2` with kind 0 now writes exactly those two fields, `languageId` and `locale` from `languageInfo.title`, into a `ChallengeUiState`. So I want the view model to use that reducer, and only when a language came back. For a null history, skipping the update leaves the state as it was, which matches what the old fallback produced. I have not checked whether `LanguageHistory` can carry a null `languageInfo` or `languageId`, so that case still needs a look.

`LoadChallengeCoroutine` no longer unwraps a `Result` on resume. It passes along the raw value, which is either a `ChallengeCurrentState` or a `Throwable`, and it calls a static `ChallengeViewModel.handleResult` with the old six-argument shape, mask 7. I could change the base class's handler to accept raw values. Instead, I keep the adaptation local: a `@JvmStatic` companion function wraps a `Throwable` as `Result.failure` and anything else as `Result.success`, then hands it to the instance `handleResult`. The three optional arguments and the mask are accepted and ignored. The loader also reads `viewModel.getChallengeUseCase`, so I expose a `@JvmField` built from `getChallengeCurrentStateUseCase`. One edge case: a successful value that is itself a `Throwable` would be treated as a failure, which I think is acceptable given what the use case returns.

On the screen, `ShareDialogClickHandler` replaces `ChallengeDialogAction`, and it needs a few view-model members. I add `hideSharePopup`, which clears `showKakaoShareDialog`, and `finishShare`, which moves on via `next()`. I add `resumeChallenge`, which forwards to `toggleSpeaking()`, a `dispatcher` that exposes `launchContext`, and `updateQuizState`, which forwards its reducer to `updateState` and ignores the trailing ints. I still need to check which handler index maps to which call, and that `updateState` accepts an untyped reducer. The loader also calls `updateStateAny`, whose presence on the view model I need to confirm.

Tests should pin down several things. A successful load updates the state through `ChallengeDataReducer` and reaches `handleResult` as a success. A failed load skips the state update and arrives as a failure carrying the same `Throwable`. A non-null language sets both `locale` and `languageId`, and a null one leaves the state untouched. Closing a share result popup also hides the Kakao share dialog underneath it.